The view binding classes, ActivityNickNameBinding among them, implement an interface called m25 and look up child views through n25.a. Both come from an unnamed package, and it is unclear what either one is meant to be. Anyone reading or maintaining these bindings has to guess their contract, and other code cannot treat these classes as ordinary view bindings. The bindings should conform to the standard AndroidX view binding contract and use its standard child lookup. Each binding's behaviour, including the missing-id handling, should stay exactly as it is.

ActivityNickNameBinding holds a ConstraintLayout root and typed fields for each id-bearing child of activity_nick_name. Its bind method walks a labelled missingId block. For each child it sets id, looks up the view with n25.a(rootView, id), casts it to the expected widget type (except vBg, which is left as a plain View), and breaks out of the block if the result is null. That leaves id holding the first missing id. The class declares that it implements m25. The lookup works, but the names m25 and n25 say nothing about what they are. The same pattern repeats across the other bindings: ActivitySpaceNoteHistoryBinding, MailCodeLoginBinding, PublishPhotoBinding and probably more.

The shape of n25.a matches androidx.viewbinding.ViewBindings.findChildViewById: it takes a root view and an id, returns a View or null, and callers cast the result. m25 appears to play the role of androidx.viewbinding.ViewBinding, though I still want to confirm that m25 has only a getRoot-style method. I'll also check that n25.a does nothing beyond a child lookup by id, such as logging or searching outside rootView. If either holds extra behaviour, swapping it out would change semantics, and I would keep a thin adapter instead.

I prefer switching to the real AndroidX types over renaming m25 and n25 into something readable. A renamed copy would still be a private duplicate of a library contract, and code elsewhere that expects a ViewBinding still wouldn't accept these classes. The change is mechanical. In each binding I replace the two imports, make the class implement ViewBinding, and route every lookup through ViewBindings.findChildViewById. The casts, the null checks, the break-to-missingId flow and the reuse of rootView for contentLayout all stay as they are. In ActivityNickNameBinding, vBg remains an uncast View. lottieAnimationViewNickName keeps its AppCompatImageView cast, so a mismatched view class still throws ClassCastException as the comment says. In the space note history binding, emptyView is still checked for presence before LayoutSpaceNoteHistoryEmptyBinding.bind runs on it.

Beyond the bindings shown, every other class that implements m25 or calls n25.a needs the same treatment. I also need to confirm that the androidx.viewbinding artifact is on the module's dependencies, or the new imports won't resolve. Once nothing references m25 and n25, I can look at whether they can go, but only after a project-wide search. Any call sites typed against m25 should move to ViewBinding, and probably compile without other edits.

A test should inflate activity_nick_name and call bind, then check that every field is non-null and that root and contentLayout are the same object as the inflated root. A second case should remove one child, for example edt_nickname, and confirm that bind still fails on the first missing id. The resulting error should name that id, the same as before. A third case should check that the binding can be used where a ViewBinding is expected and returns the inflated root.